The API request helpers have meaningless names such as fetchRecordByIdPairB and fetchRecordByIdPairC. Nobody can tell from a call site which endpoint is being hit. Callers should use names that describe the data each request fetches, so the activity screens are readable and maintainable.

In AddSLMWActivity, loadActivityMasters calls ApiRequests.fetchRecordByIdPairB(0, actionPlanType, …). Judging by its log tag and purpose, it loads the activity type masters. loadVillageDetails calls fetchRecordByIdPairC with the village ID and action plan type to get action plan activity details for that village. The generic "IdPair" suffixes are shared by several other requests with the same argument shape: A, D, F, and the bare fetchRecordByIdPair. Only the letter tells them apart, which invites wiring a screen to the wrong endpoint. I rename these two to getActivityTypeMaster and getActionPlanActivityDetailsByVillage. I'm not adding wrapper aliases, because keeping both names would keep the ambiguity alive.

Arguments, callbacks and handling stay exactly as they are, so behaviour doesn't change. The rename spans many screens, including LWMUpdateActivity, ActivityEntryActivity, the gram panchayat loaders and the FAQ lists. ApiRequests itself has to be updated in step. I'll check with a full compile that no old names remain. Beyond that, existing request tests only need to reference the new method names.